The current uploading clip that CloudModel emits (name, percent, size, time left, paused) is built from members the upload object does not offer, so it does not compile and no progress reaches the UI. It should read the running upload's actual clip and progress data.

In emitCurrentUploadingClip, the code asks uploadManager.currentUpload() and builds an UploadingClipInfo from upload.clipName, upload.progress(), upload.file.size, upload.timeRemaining() and a check that upload.state is UploadPaused. UploadManager is probably getting a currentUpload() that returns a small holder with the queued UploadClip, a TransferProgress, and an isPaused flag. That flag folds in a user-paused queue, a network pause and a suspension for the app. So the fields the builder reads have to change. The name and size come from upload.clip.fileName and fileSize. The percent and remaining time come from upload.progress.percent and timeRemaining. Paused comes from upload.isPaused, which replaces the state type test.

UploadingClipInfo now lives in the camera model package, so the unnamed.UploadingClipInfo and unnamed.UploadPaused imports go. The order of the constructor arguments must match the data class: name, progress, size, timeRemaining, isPaused. The null branch stays as it is. A test should check that a running clip maps its file name, size, percent and time left, and that a paused queue gives isPaused true.